Test comments name internal issue numbers, such as "issue 11" or "issue 18", which mean nothing to anyone reading the code without that tracker. The comments should describe what each test class or section covers and not point to issue numbers, so they stay clear over time.

In AdminJobsTest the class Javadoc says it covers "the admin part (issue 11)", and a section divider reads "12. mends (issue 18)". The section number 12 is part of the file's own ordering and stays. The issue references are the problem: they depend on a tracker the reader may not have, and they can go stale. The text around them already says what is tested (login, messages, statistics and reports, and the mends), so dropping the parenthetical loses nothing. I keep the rest of each comment as it is rather than rewording it.

The same pattern appears in other test files. WiCircleJobsTest has "(issue 9)" and the postcard test opens with "Issue 8,". Those need the same cleanup, and other files probably do too, so I should search for "issue" across the test sources. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.